The DAO implementations wrap the results of EntityManager.find and merge in explicit casts to the entity type. Those methods are already generic and return the requested type, so the casts are redundant. They clutter the code and cause compiler and IDE warnings. Drop them across the DAO layer without changing behaviour.

In GroupOrClientWiseSecLimitDAOImpl, find calls entityManager.find(GroupOrClientWiseSecLimit.class, serialNO) and merge calls entityManager.merge(groupOrClientWiseSecLimit). Each result is then cast to GroupOrClientWiseSecLimit. Assuming the standard JPA signatures, find takes a Class<T> and returns T, and merge takes a T and returns T. The casts therefore do nothing at compile time and add nothing at runtime beyond the checkcast the compiler already inserts. The same pattern appears in CommissionDetailsDAOImpl, OrderAcceptTimingsDAOImpl and UserDAOImpl, so I'm cleaning them together for consistency.

The cast on the EntityManager obtained from executionContext.getRequest("EntityManager") has to stay, because getRequest probably returns Object. Only casts on the results of find and merge are redundant. Removing them doesn't change null handling: find still returns null for a missing key, and callers such as the UserSession lookup still test for null. No new tests are needed. The existing DAO tests should still pass, and a compile of the DAO layer with warnings enabled should no longer flag these casts.